The fixed subject catalog builds its two lookup tables through helpers with unclear names (q0_2.k, v_2.p, v_2.e and a TuplesKt from a package called ug). Anyone reading or changing the book lists has to guess what each call does and how a one-book subject differs from the others. The tables should be built with the standard Kotlin collection calls so their meaning is plain. The English subject table should also be readable from outside the class, so a test can check each subject's books, the one-book Physical Education entry, and case-sensitive name lookup.

Right now BookCatalog holds two private static maps, subjectsByName and localizedSubjectsByName. Each is filled once when the class loads, by q0_2.k over pairs made with ug.TuplesKt.to. Each SubjectModel gets a subject icon and a list of SubjectItem entries. That list comes from v_2.p for every subject with two or more books, and from v_2.e for "Physical Education", which has one book. The class comment says as much, but the names don't tell anyone that these are a map builder, a vararg list builder and a single-item list builder.

What I want is the obvious reading. A map of pairs becomes MapsKt.mapOf, the pair comes from kotlin.TuplesKt, and both list helpers become CollectionsKt.listOf. From Java, a call with one argument resolves to the single-element listOf overload and a call with several goes to the vararg one. So Physical Education and the other subjects both use listOf, and the split between one item and many still holds without a separate name. I'll reword the class comment that names v_2.e and v_2.p so it describes the one-item listOf and the vararg listOf instead. Keeping Java and calling the Kotlin stdlib entry points directly is the smallest step. It leaves every SubjectModel and SubjectItem argument, the icons, titles and the " (X)" suffixes untouched, and the catalog data is what really matters here.

Order matters because the catalog probably drives what the user sees. mapOf with several pairs gives a map that keeps insertion order, so the subjects come back in the order they are written. The old helper's ordering guarantee is not obvious from its name, so a test is the place to pin the order. Lookups stay exact string keys. "mathematics" in lower case must still return null, and I want a test to say so and not leave it as an assumption.

I'm also making subjectsByName public so a Kotlin test can read it directly. The localized map stays private behind its getter, getLocalizedSubjectsByName(). The same cleanup touches ItemListProvider, where v_2.s becomes CollectionsKt.mutableListOf and the shared field becomes INSTANCE. Any Java or Kotlin callers of the old instance field need updating. I still need to search the project for them, and for any other uses of q0_2, v_2 and ug.TuplesKt in the catalog code.

The test for this class should check several things. "Mathematics" lists "Mathematics (X)" then "Mathematics Exemplar Problems (X)", with bookmarked values null and false in that order. "Physical Education" has exactly one book. A lower-case key finds nothing. It should also assert that the Hindi subject from the English table is the same object as the "हिन्दी" entry in the localized table. Every entry I'm editing constructs its own new SubjectModel, so I still need to check that the Hindi entry in the localized map reuses the shared instance rather than building a copy. Otherwise an identity check will fail even though the contents match.

For the chapter lists, tests should check that buildListOne returns 17 entries and that every entry after the header is numbered from one upward with a common prefix. buildListFiveWithoutFirst should give a single entry numbered "1". buildListThreeWithoutFourth should give 7 entries numbered 1, 2, 4, 5, 6, 7 after the header. That confirms that switching to mutableListOf keeps the list editable, which the numbering and removal code relies on.